Opening Zendesk chat from the support screen doesn't work. The chat setup is handed a configuration object that has nothing to do with Zendesk messaging. Users who tap the chat option should get a working messaging session, so the setup needs a real Zendesk messaging factory.

In the chat branch of SupportClickListener's click handling, I read the zendeskToken from the cache and build a ChatLauncher and a ChatListener. Then chatConfig is set to com.google.gson.internal.c_2(), and the purpose of that class is unclear. It is not a Zendesk type. Since chatConfig probably reaches the ZendeskChat setup launched on ZendeskChat.scope, that setup gets an object it can't use as a messaging factory. That is likely why chat never comes up.

The fix is to build chatConfig from Zendesk's own DefaultMessagingFactory and import it from zendesk.messaging.android. I'll keep the token, launcher, listener and coroutine launch as they are. I still need to check the parameter type that ZendeskChatInit or ZendeskChat expects, and make sure the messaging dependency is on the classpath. Setup runs asynchronously, so onClick returns before it finishes. A test should run the scope to completion and confirm that the initializer receives a DefaultMessagingFactory instance along with the cached token, including when the token is missing and falls back to the empty string.